In the nearby live list, results from an earlier page request can arrive after the page has changed (for example, after a refresh resets to page 1) and get applied as if they were for the current page, which corrupts or duplicates the list. Each response should only update the list if it belongs to the page currently wanted.

Right now requestList builds the NearRoomsRequest and its ResponseCallback only once, when request is null, and then reuses it for every page. The callback reads the field page when the response arrives, not when the request was sent. So if a load-more for page 2 is in flight and the user refreshes, page becomes 1. The late page-2 response then runs the page == 1 branch, clears the list and fills it with page-2 items. A single shared callback cannot tell which request a response belongs to.

I'll build a new request and callback on every call and capture page in a final local, requestPage. When onSuccess runs, if requestPage no longer matches page, I drop the response and return true, the same as the existing check for a detached fragment. The isAdded check stays first. I have only looked at onSuccess. The error path probably needs the same look, so that a stale failure does not reset the current state. A test should fire a page-2 request, reset page to 1, deliver the page-2 response, and assert the list is left unchanged.